The subject filing page (bdcZtBaXx) needs a dropdown for the holder's nature (权利人性质), but the dictionary service can only list document types and project-land kinds. Filing staff need the holder natures from bdc_zd_qlrxz, in code order, so each filing records what kind of holder it is.

Today BdcZdGlService offers dictionary lookups for 证件类型 and getBdcZdXmtdList for bdc_zd_xmtd. The implementation builds an Example on the entity class, orders it by "dm" and calls entityMapper.selectByExample. The filing controller already imports BdcZdQlrxz, so the page probably wants a list of holder natures to render as options, and the service has nothing that returns one. I will add getBdcZdQlrxz to the interface, following the same dm-ordered Example pattern as the project-land lookup. A general lookup keyed by table name is possible, but it would break the pattern of one typed method per dictionary. The entity maps bdc_zd_qlrxz with dm as its id and mc as its name.

The implementation class must gain the matching override. A test should insert a row into bdc_zd_qlrxz and check that the list page renders it as an option whose value is dm and whose text is mc. The cleanup list must then delete test rows from that table afterwards.